The renderer still refers to helpers that the rest of the package no longer uses. It calls a lifecycle class for resume, pause and the current activity, a game-state class for the post-surface no-op, and an older orientation setter for the surface size. The host activity and the Unity show runnable already use the current names, so this renderer needs to follow them for the module to build and behave consistently.

Right now GameRenderer imports GameState and calls AppLifecycle.onResume() and AppLifecycle.onPause() in its resume and pause paths. It uses AppLifecycle.getActivity() to post ActivityRunnable to the UI thread once the surface is ready, and it calls GameState.noop() after that. In onSurfaceChanged it calls OrientationLock.setSurfaceSize and then reads the screen width and height back. The host activity, prCourtsCom, now creates a GameRenderer as its adController and uses OrientationLock.setRotationCallback. ShowUnityRunnable uses drAverIntention.running. impressiveHouCa provides the no-argument onResume and onPause, which log engine state, and a package-level getActivity returning prCourtsCom.currentActivity. So I will point the renderer at impressiveHouCa and drAverIntention. For the surface size I will call OrientationLock.updateScreenSize. I should confirm that this method exists in OrientationLock, since its source still needs a look.

The renderer's surrounding logic stays as it is. That covers the deferPause and pendingPause handling, the early returns, staThyroid and coInitialization. impressiveHouCa also has onResume(Activity) and onPause(Activity), and those only toggle activityVisible. The renderer must use the no-argument versions so it does not mark the activity visibility from the GL thread. One edge case: getActivity reads a static that can be null before an activity exists. The call sits behind the listener check, as it does today, so I will leave that guard alone. A test should drive onSurfaceCreated, onSurfaceChanged, pause and resume, and check that the engine log messages appear and that the screen size is applied.